The bank/securities transfer screen is being consolidated onto the newer Transfer2 activity. The shared bank-account spinner listener still targets the old Transfer class and clears fields through an opaque static accessor. It needs to work with Transfer2 so picking an account resets the entered inputs there.

Today TransferAccountSelectListener holds a Transfer, and on item selection it calls the static Transfer.access$000 (the name is unclear but it evidently resets the inputs). It then stores the position in accountIndex and, if accountSelections has a matching entry, rebuilds an ArrayAdapter. Transfer2's initLayout already does new TransferAccountSelectListener(this) on bankSpinner, so the listener has to accept a Transfer2. Transfer2 has a package-private clearInputs() that empties accountEdit, bankPasswordEdit and fundPasswordEdit, and I call that directly rather than going through a static accessor. The accountIndex, accountSelections and accountNames fields are package-visible on Transfer2, so the rest of the body can stay as it is.

The same retargeting is needed in TransferTypeSelectListener, TransferMessageRunnable and TransferSubmitListener. In TransferSubmitListener, passwordEdit also becomes bankPasswordEdit. A test should select an account and check that all three edits are empty and accountIndex equals the position. It should also cover a position past the end of accountSelections, where the adapter must not be touched.